HeadDetailFragment has some leftover clutter. A static helper forwards updates to the instance's own refresh, a static log-tag getter sits unused, and a boolean is built with a redundant "? true : false". I want these tidied so the class reads plainly, with no change in behaviour.

Today the UI-thread runnable in HeadDetailFragment's data callback handles a NEW result by calling the static forwardUpdate with HeadDetailFragment.this. That helper only calls refreshView on the instance it is given, and a comment admits as much. This indirection adds nothing, so I can call refreshView(result) directly from the runnable. The static getLogTag only returns LOG_TAG. It probably has no callers, but I still need to search the project for getLogTag and forwardUpdate before deleting both. In refreshView, is_new is the conjunction followed by "? true : false", which gives the same value as the conjunction alone. Dropping the ternary keeps the null check first and keeps the result the same.

I'm applying the same simplification to is_new in DTCDTFragment, DTCFragment and ContactFragment so the pattern reads the same everywhere. A test should confirm that a NEW result still triggers the reload and that a null or non-NEW result does not.